The startup test checks that lifecycle calls arriving before the host is created are held back and then delivered in order. It does not cover back presses. I want a back press made before creation to be recorded by the test module. It should arrive after onCreate as the fifth call, in its place after the other four, and later calls should still follow it.

RecordingModule implements OnActivityResult, OnConfigurationChangedListener, OnNewIntentListener and onRequestPermissionsResultListener. Each callback appends a tagged Object[] with its arguments to calls. It does not implement OnBackPressedListener, so any dispatch of Hgod.onBackPressed would skip this module and the test could never see it. I plan to add that interface to the implements list. The onBackPressed override will append an array holding only the "onBackPressed" tag, since the callback has no arguments. This keeps it consistent with the other recorded entries, so assertArrayEquals works unchanged.

In AppStartTest, I call Hgod.onBackPressed() after the permissions result and before onCreate. The check that nothing is recorded early still has to pass. After onCreate, the test waits for five calls and asserts the back press sits at index 4. The later onNewIntent then moves to index 5, and its wait becomes a count of six. I still need to confirm that the host queues back presses the same way it queues the other callbacks. The test pins down both the delivery and the order.